PreferenceItemView, like several other widgets, depends on the SVG library's one-letter names: the renderer type `b` and the SVGView method `a`. The library now exposes these only under readable names, so the code no longer matches the library's API. These call sites should move to the current names with unchanged behaviour.

Right now PreferenceItemView imports `com.trevorpage.tpsvg.b`, takes that type in `setLeftIconImageDrawable`, and passes it to `leftIcon.a(drawable, null)`. The library's renderer is now `SVGParserRenderer` and the setter on SVGView is `setSVGRenderer`, so this file should use those names. I keep the second argument as `null` because the other call sites pass `null` or `""` there, and I don't want to change what the view does.

The public method signature changes type. Any caller of `setLeftIconImageDrawable` that builds a `b` also has to move to `SVGParserRenderer`, and I still need to check those callers. Other widgets get the same rename, and call sites that used the factory `l.a(context, id)` switch to the constructor. A compile of every module that uses tpsvg is the real check. After that, a quick look confirms the preference item's left icon still draws.